The `ShowDialog` helper in `ComposeUtilsKt` takes its dialog settings as an opaque `o3.t_2` type. Callers have no clear idea what to pass and cannot use the standard Compose dialog settings type they already know. The helper should accept and default to Compose's regular `DialogProperties`, so that dialog configuration is readable and interoperable with the rest of the Compose code.

Today `ShowDialog` declares its `properties` parameter and the local `currentProperties` as `o3.t_2`. When bit 2 of `defaults` is set, it builds a fresh `o3.t_2()` inside the `composer.P(...)` render branch. The name tells a reader nothing. I am replacing it with `androidx.compose.ui.window.DialogProperties`, which is the type the dialog settings correspond to. I am adding the import rather than wrapping or converting, because a conversion layer would keep the unclear type alive for no gain. The default path keeps its shape: the no-arg constructor is still called only in the render branch when the defaulted flag is set, and the dirty-bit and group logic stay as they are. The comment above the default handling still names `o3.t_2`, so I should update it.

Other places probably need to change too. The callers of `ShowDialog` pass `o3.t_2` instances today and must now pass `DialogProperties`. Wherever `currentProperties` flows further down in this function also needs a look, to confirm it accepts `DialogProperties`. A test should check two things: that a call with defaulted properties produces a default `DialogProperties`, and that explicitly passed properties reach the dialog unchanged.